The edit screen can crash in three places. After resuming the workspace in the background, the export-ready callback runs off the main thread. After teardown, a stale face-replace wrapper stays referenced and may be reused. Starting an export before the workspace exists throws a null dereference. Export and teardown should behave without crashing.

In MeEditPresenter, resumeWorkSpace runs in a Completable on Schedulers.io(), and the subscriber callbacks onExportReady and onExportError are invoked on that same io thread. These callbacks probably touch views or dialogs, so I'll add observeOn with AndroidSchedulers.mainThread() and leave the io subscription alone. The heavy work stays in the background and only delivery moves to the UI thread. In the teardown path, faceReplaceWrapper gets pausePlayback and onDestroy but keeps its reference. Any later null check would pass and act on a destroyed object, so I'll clear it to null right after onDestroy.

In startExportCheck, the storage permission check runs first, then workSpace.getPlayer().isPlayerReady() is called with no null guard on workSpace, even though the Javadoc admits it. I'll add a workSpace == null short-circuit before the dereference, so a missing workSpace returns early just like a not-ready player. I'll keep the gate order and update the Javadoc to match. Tests should check that a null workSpace returns early without throwing, that export callbacks arrive on the main scheduler, and that the wrapper field is null after teardown.